CZipUtil relies on zip classes kept inside our own util.zip package. That leaves the project maintaining its own zip implementation. We want CZipUtil to use Ant's org.apache.tools.zip library instead, keeping its current behaviour, including '/'-separated entry names built by string concatenation.

CZipUtil currently imports ZipEntry, ZipFile and ZipOutputStream from com.neusoft.nems.widgetmanager.common.util.zip, and its class comment says it is built on this package's zip classes. I want it on org.apache.tools.zip instead. The other code in the util.zip package is being pointed at the same Ant classes, so the whole project ends up on one zip implementation. Swapping the three imports is the smallest move, since Ant's classes have the same names. I still need to check that every method CZipUtil calls on them, including the Enumeration over entries, exists in Ant's API with the same signature and behaviour. I also update the class comment so it no longer claims the helpers use the local classes.

The project has to declare Ant's zip library as a dependency, and the local copies probably become unused afterwards. That is worth a look before anyone deletes them. A test should zip a nested directory and unzip it again. It should confirm that entry names use '/' and that file contents survive the round trip. Non-ASCII file names deserve a check too, because encoding defaults may differ between the two implementations.